This Kotlin file still imports MainThreadHandler and ServiceLocator from packages they no longer live in. It needs to point at their current locations so the module compiles again and uses the same handler and service lookup as the rest of the SDK.

This file pulls in MainThreadHandler from com.nearme.game.sdk.common.util and ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Across the codebase the handler is now referenced from com.nearme.game.sdk.common.handler, and ServiceLocator from com.belraren. Other files used a mix of older paths, such as the thread, module, component and locator packages, and they are being brought to the same two targets. If this Kotlin file keeps the stale imports, it probably stops resolving those symbols and breaks the account module build. The fix is to change the two import lines only. Call sites should keep working if the relocated classes expose the same members, but I still need to check that they do.

I am not adding typealiases or compatibility shims at the old paths. Every caller is moving together, so keeping duplicate entry points would just hide the inconsistency. The other files not shown here also need to make this switch, so I should search the project for any remaining old imports. A clean compile of the module is the real test. A quick runtime check that posting to the main thread and looking up a service through ServiceLocator still behave as before would pin it down.